Tests that run the game in a child JVM don't apply the mod's mixins, so nothing can check that the hooks really change what the game draws. Children should get mixins applied the same way the host test JVM does, so behaviour tests mean something.

Right now Child.start builds the command from JAVA, the caller's JVM options, the classpath CP, the main class and its arguments, then feeds the child the given lines. It never passes anything about how the host JVM was set up. In the host test JVM, a Java agent applies the mixins, and the child gets no agent, so its classes run unmodified. That is probably also why MixinTest can only inspect bytecode statically rather than watch the hooks act.

Rather than hard-coding an agent path, which the build would have to keep in sync, I'll read the host's input arguments from the RuntimeMXBean and copy every -javaagent: entry, with its own options, into the child. They go before the caller's jvm options so callers can still add their own flags after them. If the host has no agent, nothing is added and behaviour stays as it is. MixinTest can then drop the ASM checks and assert on real behaviour, for example through AldaNixConfig.